The method that builds the "close when plugging" summary in AlertSummaries names its pieces s0 through s5, so it is hard to tell which string is a label, a colon, the plug icons or the close value. Give these locals descriptive names. Behaviour and output must stay exactly the same.

getCloseWhenPluggingHtml builds two lines. The first is the open-when-plugging label, a colon, a space and the plug icons HTML from buildPlugIconsHtml. The second is the close label, a colon, a space and the close-when-unplugging label. Each line goes through AndroidUtils.joinForLocale, the two are joined with a br tag and wrapped in html/body, and the result goes to Html.fromHtml with the image getter. The locals s0 to s5 hide which slot is which, and with two identical ":" entries it is easy to swap something in the joinForLocale arrays without noticing.

I'll rename them to openLabel, openColon, plugIcons, closeLabel, closeColon and closeValue. I'll keep the two colon locals separate rather than merging them into one constant, so each array still reads as label, colon, space, value and keeps the same element order. I'll leave the accumulator s and the HTML wrapping alone. This is a pure rename inside one method, so no callers change. An existing or simple test that checks the rendered text of both lines would confirm the output is unchanged.